After submitting a new user for activation, the app never reports success or failure correctly. The response-parsing code calls an unclear method on Gson's type token and compares the status against the wrong expected values. The user must see the server's actual activation outcome.

When SubmitUserTask handles the response, it builds the PasswordChangeResponse type with `.b()` on an anonymous TypeToken. That is not Gson's documented TypeToken API, so I'm replacing it with `getType()`, as the other tasks in the project are doing. The status check then compares, ignoring case, against `addUserSuccessStatus` and `addUserFailureStatus`. Those values probably don't match what the activation endpoint returns, so neither `onAddSuccess` nor `onAddFailure` fires. I'll compare against `activationAcceptedMessage` and `activationNotAcceptedMessage` instead. I need to confirm that both constants exist in AppConstants and match the server's wording exactly, apart from case.

Any other status still triggers no callback, and I'm leaving that as it is. The AddNewUserActivity listener receives the same PasswordChangeResponse objects. A test should feed in JSON with each of the two activation statuses, including mixed case, and check that the matching listener method is called exactly once.